In the makeup editor, tapping a makeup tab or pressing the Before/After button while the photo is still loading can crash the screen. Those taps should simply be ignored until the photo is ready. After that, the tabs should open their lists as usual.

Today `onClick` in `MakeupEditorActivity` dispatches tab, Clear and fine-adjust clicks straight away, even though `imageModel` is only set once the photo has loaded. `onTouch` for `before_after_btn` calls `previewView.show()` and the related calls without checking that the preview exists. So an early tap probably dereferences null. I'll guard both entry points: return early from `onClick` while `imageModel` is null, and handle the Before button only when `previewView` is non-null. I'm not going to queue up the early tap, because there is nothing meaningful to replay. While I'm in `onTouch`, I'll treat `ACTION_CANCEL` like `ACTION_UP`, so that an interrupted press doesn't leave the preview hidden. The loading tasks also read weak references that may be cleared. `accessLog` should tolerate a null activity, and `FaceDetectTask.onPostExecute` should return early when its activity is gone.

The test pauses the AsyncTask executor and then taps the lipstick tab and presses Before while the load is pending. It then runs the load and waits for the zoom view to get a child. A second tap must then show `lipstick_list_view`.